TimerEditFragmentTest sometimes fails on a busy machine. After tapping save with a zero time, the test checks for the zero-time warning toast right away, but the toast can show up later than that. The test should wait for the warning instead of failing, so it stops being flaky.

Right now the test clicks save, calls idle(1), and then asserts at once that ShadowToast.showedToast reports the warning_zero_time string. The current comment already covers an ad impression toasting in the same second, which is why it searches among all toasts shown instead of only the latest one. It does not cover the case where the warning itself is late. On a loaded machine the work that posts the toast probably hasn't run by the time the assertion runs, so the test fails even though the app is fine.

I'll put a bounded polling loop before the assertion. While the warning hasn't been shown, it idles the main Looper's shadow and sleeps briefly. The loop always runs 100 times, and each pass checks the condition first, so once the toast is there a pass costs only that check. The final assertTrue stays unchanged, so a real regression still fails. Checking all shown toasts still lets an ad toast in between without harm. I'm not using a single longer idle because a fixed delay either wastes time or is still too short.